VCardPhoto still imports StringHelper and TypeConverter from internal packages that the rest of the codebase is moving away from. Related classes such as VCardSound are being moved to the current helper locations. Bring VCardPhoto in line so the build stays consistent and it compiles against the same internal API as its neighbours.

VCardPhoto imports StringHelper from the old strings package and calls TypeConverter.toType when it builds its VCardProperty. That call sits in the group check: Enum.isDefined on VCardPhotoType decides whether the group comes from EnumExtensions.toString or from typeName. The sibling classes are switching to StringHelper in internal.b and TypeCast in internal.hu, so VCardPhoto would be the odd one out and probably breaks once the old packages go away.

I will repoint the two imports and swap TypeConverter.toType for TypeCast.toType in that one expression. I am not restructuring anything. The ternary, setName, setLocation and the valueLocation branch stay as they are. It is a pure relocation, so behaviour should not change. A test should confirm that a defined photo type still yields its enum name as the group and that an undefined one falls back to typeName. Other uses of StringHelper in the file still need a look to confirm the new class has the same methods.